In the nearby list's pull-to-refresh handler, the client preferences are opened with a bare 0 as the mode argument. That is hard to read and does not say what is meant. The call should state its intent as a named private mode, and behaviour should stay the same.

In NearbyFragment's onRefresh, the code gets the "client_preferences" SharedPreferences from AppContext.getInstance() and passes the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so the behaviour is already private. The problem is only that the magic number hides this. The same cleanup is happening elsewhere in the project, where literal request codes, pull types and modes are being replaced by named constants. This call should match.

The fragment is not a Context, so I cannot write MODE_PRIVATE unqualified the way an Activity can. I will use Context.MODE_PRIVATE and add the android.content.Context import. The rest of the refresh logic stays as it is: the roaming check, resetting the distance cursor and adapter.max, and starting paging from the first page. Because the constant's value is identical, there is nothing new for a test to pin down beyond the existing refresh behaviour still working. It would still be worth checking the project for other getSharedPreferences calls that pass a bare 0.